Push callbacks from HMS currently go nowhere. When a message arrives, a message is sent, a send fails, a token is refreshed or messages are deleted, and a messaging service is registered with the hub, the HMS service throws instead of telling that service. The GMS side behaves the same way. Each event should reach the registered service with its data, so apps can react to pushes on both platforms.

Today each HMS callback in HMSMessagingService hands its work to the executor. When MessagingHub.instance.service is non-null, that work throws NullPointerException. In onMessageReceived the factory builds a platform-neutral message through createFromHms and then discards it. So a registered service never hears about anything, and the executor task crashes on every event. The fix is to forward each event to the service. To do that, MessageService needs open no-op hooks for deleted messages, received, sent, new token and send error, and the received hook takes the IncomingMessage the factory builds. The factory's data class also gets renamed to IncomingMessage, with its companion renamed to factory. GMSMessagingService gets the same forwarding, minus the executor.

I keep the existing null check and call through `?.`. The service is read again inside the block, so the safe call guards against it being cleared in between. Subclasses that don't override a hook just get the empty default. A test should register a fake service and check that each HMS callback reaches the matching hook with the same arguments. For HMS messages it should check that the notification is null and the data map is copied.